All of the Robolectric job tests lean on one catch-all helper class, TstoreSupport, which lays windows out, taps list rows, hosts fragments, idles the looper and checks visible text. The class has become a grab bag. A reader cannot tell where a helper lives, and adding a new kind of helper means growing the same file further. The shared test helpers should be split by concern: list tapping, screen and activity handling, and view inspection. Tests like StoreRulesTest should keep behaving exactly as before.

StoreRulesTest currently calls three TstoreSupport helpers. It uses tapRow to tap order rows in the RecyclerView and then checks whether PayDetailAct was started. It uses nextStarted to read the class name of the activity started from the pay screen. Its statusOfRow helper uses layout on the root view before reading a row's tv_order_status text. The other job tests, CategoryJobTest and CashierJobTest, use the same class for host, idle, showsText and tapRow. So one class owns several unrelated jobs.

I am splitting that surface into three focused classes. Lists holds the RecyclerView touch helpers. The rows listen through addOnItemTouchListener, so a tap has to be a real down/up MotionEvent pair at the row's centre, followed by idling the looper. Screens handles activities, fragments and the main looper: host, idle and nextStarted. Views does layout and text lookups. Keeping a thin forwarding TstoreSupport would be the gentler route, but it leaves two names for everything, and the callers are few enough to move outright. Each test just swaps its import and qualifiers. In this file that means Lists.tapRow, Screens.nextStarted and Views.layout. The test logic, the assertions and the order of calls stay as they are.

One point needs care. The text check in the other tests becomes Views.showsVisible, not a straight rename. I should confirm it still only matches text that is actually visible, so those assertions keep their meaning. Tapping a row also has to keep laying out the root view first, so that findViewByPosition returns a row. Otherwise the "no row" failure would hide the real bug. The existing tests are the check here. The non-clickable row at position 1 must still start nothing, and row 0 must still start PayDetailAct with position 0. Any other callers of TstoreSupport still need a look before the old class goes away.